The POS save screen has two tests that do nearly the same work. Each inserts a POS under the first bank from the treasury API, opens the save screen with that POS's ID, fills the form, saves and waits for the screen to finish. One checks that the saved POS keeps its bank and description. The other checks that saving updates the existing POS instead of inserting a second one. The duplicated setup makes the suite slower and harder to maintain. I want one test that covers both behaviours, with no loss of coverage.

Today `aPosOpenedByItsIdIsSavedOnItsBankWithItsDescription` and `aPosOpenedByItsIdIsSavedOverItselfNotAgain` build the same fixture. Each gets the first bank from `getBankAccountList`, inserts a "Counter POS" under it through `insertBankAccount`, passes the returned code as the "ID" extra and drives `TreasuryPosSaveActivity` through a save. The first test then looks up the row named by the result intent's "insertedPosCode" in the server's "banks" table. It checks that the row's `ParentCode` is the bank's code and its `Summery` is "front desk". The second test lists every "banks" row with a positive `ParentCode` and expects exactly one, named "Counter POS 2". Both scenarios open a POS by its ID and save it, so the second test is really just more assertions on the first.

I'll fold them into a single test and rename it `aPosOpenedByItsIdIsSavedOverItselfOnItsBankWithItsDescription` so the name says both things. After the existing `ParentCode` and `Summery` checks, I add the second test's count and name assertions against the same store, with a short comment that the POS is saved over itself and not inserted again. I'd rather merge than pull the setup into a helper, which is what two of the other test classes get in this round. Here the two tests differ only in the form values and the final checks, so one run that checks everything is simpler than two runs that share a helper.

The one thing to get right is the form input. The second test typed "Melli 1234" as the account name and "Counter POS 2" as the POS name. The merged test's `Name` assertion only holds if the kept test's form also sets the POS name to "Counter POS 2", so I need to look at those unchanged input lines. If they differ, the expected name has to match what the kept test actually enters. The filter for positive `ParentCode` also assumes the store starts with no other POS rows. That held for the old second test, and it probably still holds because the fixture is the same.

With this, the one test pins down four things. The saved POS stays under its bank, it keeps its description, it is updated in place, and after the save there is exactly one POS with the edited name.